The dependency provider still wires in our legacy auth store, the in-house location-permission wrapper and the home-grown coroutine-scope helpers. We are retiring all three in favour of the auth2 state manager, the PermissionFlow library and plain kotlinx coroutine scopes. It also hardcodes the API base URL, so builds cannot be pointed at another backend environment. The provider should hand out the new implementations without changing the types consumers receive, and it should take the Retrofit base URL from the shared backend configuration. This lets the old modules be deleted and lets environments be switched per build.

Today `ServiceProvider` imports `auth.AuthStore`, `permissions.LocationPermissionFlow`/`LocationPermissionFlowFactory` and `scopes.AppScope`/`Coroutines`. Case 20 builds a scope through `Coroutines.createScope(Coroutines.defaultJob())`, and the comment there says each call gets its own job. Case 21 calls `LocationPermissionFlowFactory.create()`. The Retrofit builder uses a literal base URL. I want to drop the old packages without touching every use of those names further down this large generated-style switch. So I will import the replacements under the old names: `AuthStateManager as AuthStore`, `PermissionFlow as LocationPermissionFlow` and as `LocationPermissionFlowFactory`, and `CoroutineScope as AppScope`. Type references and casts keep compiling, and the body only changes where the construction calls differ.

For case 20 I will use `CoroutineScope(SupervisorJob())`. This keeps the fresh-job-per-call behaviour the comment describes. I am not sure `defaultJob()` was a supervisor, so I still need to check that no caller relies on one child failure cancelling its siblings. For case 21, PermissionFlow exposes a shared `getInstance()`, so callers now get one shared instance instead of a new one per call. `getInstance()` probably also needs the library initialised in the Application before first use, and I have to confirm that happens. Aliasing the same type under two names is a little odd, but it keeps the call sites stable.

The base URL comes from the backend config object. The comment notes that Retrofit requires a trailing '/', so that value must keep one in every environment. Elsewhere, the legacy auth, permissions and scopes modules and their Gradle dependencies have to go, and the backend config must exist per build. Tests should check three things: case 20 returns distinct scopes with distinct jobs, case 21 returns the same instance on repeated calls, and the configured base URL ends with '/'.